New screens, such as the widget figures and the news download flow, need to reach the shared API client in a uniform way: post a request, format text, and use the app's typeface. Today they would each have to build these pieces themselves. The client should provide them, with the original typeface kept so it can be restored.

Right now ApiClient holds the application context and an AsyncHttpClient. loadData posts to AppConfig.getBaseUrl() plus the path, and formatText passes text through Utilities.reshape. It holds no typeface. New code such as WidgetFragment calls MainApplication.getApiClient().request("get/widget/" + kind, ...), so I want short entry points named request and format. I will make them plain forwards to loadData and formatText rather than new code paths. That way the URL building, params conversion and main-thread handler wrapping stay in one place, and existing callers of loadData and formatText are unaffected.

For the typeface, I store one in a public typeface field at construction through getTypeface(context). I still need to check that this helper exists and whether it should get the application context rather than the one passed in. I also keep defaultTypeface pointing at the same object, so a screen that swaps typeface can restore the original. A test should pin down three things: request posts exactly what loadData would, format returns formatText's output, and right after construction defaultTypeface is the same instance as typeface.